Placeholder handling for report settings is still reached through a class with the unclear name PlaceholderFiller2. That name says little about what the class does. It is used in cell renderers, section help texts and header settings. All callers should use one clearly named entry point for filling placeholders and building their help lists, so the code is easier to follow.

Today NumberedTextCellRenderer builds its cell text from a template. It first fills vote placeholders through PlaceholderFiller2.fillVotes with the course and participant. Then it fills result placeholders from a one-course EvaluationSummary through PlaceholderFiller2.fillResults. Last it replaces "seqnumber" and "tn" with Stuff.replacePlaceholder. The only problem is that callers depend on PlaceholderFiller2. The same helpers are meant to live on SettingSupport, and the settings classes still reach resultKeys, printDateKeys and buildHtml through PlaceholderFiller2. So I point this renderer at SettingSupport and keep the arguments and order exactly as they are. Votes must still be filled before results, and seqnumber and tn must still come last, as the comment says.

I'm not adding a forwarding shim. A shim would leave two names for the same thing. Every other caller needs the same switch: WideDetailSettings, TextSection, IndicatorOverview and probably more. After that I should check whether PlaceholderFiller2 still has any users before removing it. A test should render a numbered row and check that votes, results, seqnumber and tn all resolve the same as before.